Calls that return a value through a one-element array currently copy that value through a temporary field. The value goes variable → GXt_char1 → GXv_char2[0], the call runs, and it comes back the same way. The temporary adds nothing: it is declared, initialized and assigned only to pass values along, and it makes the procedures harder to read. The aim is for each procedure, starting with the featured-restaurants grid, to pass values directly through the array and drop the unused field, with behaviour unchanged.

In the featured-restaurants grid procedure, each kept row fetches the event short name again. The current code copies AV5ShortName into GXt_char1, then into GXv_char2[0], and calls getparameter with "EventShortName". The result then travels back from GXv_char2[0] through GXt_char1 into AV5ShortName. GXt_char1 is only ever a stopover, and nothing else reads it in between. So writing AV5ShortName straight into GXv_char2[0] and reading it straight back gives the same values in the same order.

I could instead keep the temporary and just tidy the assignments, but then the field would still exist with no purpose. Removing the field means removing it everywhere it appears: in the row loop, in its initialization to "" in initialize(), and in its private declaration. GXv_char2 stays, because it is the actual out-parameter the callee writes into.

I'll apply the same pattern to the related procedures that share it. Where an integer temporary such as GXt_int3 feeds GXv_int4 in the same way, it goes too. Some of those places concatenate the result, as in "Join Us at " + GXv_char2[0]; reading the array element directly there is equivalent, because it is read right after the call. Before deleting each field I need to check that nothing else in that file uses it.

Since the featured grid calls getparameter once per row, a test should confirm that every row still gets the "Benefit for %1 participants" caption with the trimmed short name. It should also confirm that an empty parameter still yields an empty name rather than a leftover value from an earlier row. Because the array slot is refilled before each call, behaviour there should match the current code.